When the expense-statement report is generated, the stream used to read its template is never closed. Each report run leaves that resource open. The report should release the template stream once generation ends, whether it succeeds or throws, and its output should not change.

In gerarRelatorio the report template is opened as an InputStream through RelatorioRPQuadroILc.class.getResourceAsStream, using the path that getCaminhoRelatorio returns for ReportTypes.RelDemDespesa. The opening happens inside a plain try block. Nothing in the visible code closes relXML, so repeated runs probably accumulate open handles. This gets worse when JRException or SAXException escapes partway through.

The smallest fix is to move the stream declaration into the try header as a try-with-resources. The existing try block and its catch or finally then stay as they are, and the parameter map, the GESTOR label and the rest of the body do not change. An explicit close in a finally block would need a null check and more nesting, so the resource form is cleaner. One edge case remains: if the resource path does not resolve, getResourceAsStream returns null, and try-with-resources skips closing a null resource. That failure behaves as it does today. I keep the comment that explains the class only anchors the resource lookup, placed just above the try. A test should confirm that the stream is closed after both normal and failing generation.